The video wallpaper download task misbehaves when a download goes wrong. If the network drops partway through, a half-written video file stays on disk. The next attempt then sees the file, treats it as already downloaded, and the user is stuck with a broken wallpaper. If the server reports no content length, the progress calculation can crash the task or report nonsense percentages. On errors, the input and output streams for both the preview image and the video are never closed. Downloads should clean up after themselves and cope with a missing content length.

Right now doInBackground fetches the preview image only if its file doesn't exist, then fetches the video, returning 0 early if the video file already exists. Both transfers open a BufferedInputStream on the URL and a FileOutputStream on the target file as locals inside the try. They close them only on the normal path. If anything throws, the catch just prints the stack trace, and for the video it returns -1. So an exception leaks both streams. Worse, the video file created by createNewFile and partly written stays behind, and the file.exists() check on the next run reports success. Separately, progress is computed as count*100 divided by totalBytes, which comes from getContentLength(). That value can be -1 when the length is unknown, which gives negative progress, and a zero makes the long division throw.

I'll hoist both stream variables above each try and initialise them to null, so a finally block can close whatever was actually opened. A small static closeQuietly(Closeable) helper does the null check and swallows any exception from close(), so cleanup can't mask the original failure or throw out of finally. I'm choosing this over try-with-resources mostly because the project's minimum Android level may not support it; that still needs a look, and the helper works regardless. Closing a stream that the happy path already closed is harmless for these stream types, so the existing explicit close() calls can stay.

In the video catch block, I close the output stream first and then delete the file. Deleting while the descriptor is still open is unreliable, so the order matters. The finally will call close again, which is fine. This way a failed download returns -1 with no file left, and the next run really retries. For progress, I'll publish only when totalBytes is greater than zero. With an unknown length the download still completes and writes every byte; the UI just gets no percentage updates. The DownloadProgressButton side probably copes with receiving none, but that's worth checking.

A test should serve a video whose connection reports no content length and confirm the task returns 1 without throwing and the file is complete. A second test should cut the stream midway and confirm the task returns -1, the video file no longer exists, and a following run downloads it again rather than returning 0. A normal download with a known length should still publish increasing percentages, ending at 100.